The editor panels share a flag named `loaded` in the base editor fragment, but it actually records whether the user made an edit while the panel was shown. It is set on trims, slider drags, switch taps, segment changes and title placement, and it gates Apply analytics and trim write-back. The name misleads readers into thinking it tracks loading state. Rename it so it says what it means, with no change in behaviour.

In TitlePanel the flag gets set in the left and right trim listeners and in the branch that adds a new timeline clip. On Apply, the `editorMenuApply` case checks it before walking `units` for analytics, and the comment there already says the flag "is set by any edit". Every other writer does the same thing: ColorAdjustPanel, ActionPanel's segment callbacks, AudioPanelFragment's seek bar and switch handlers, TrimPanelFragment's start and end setters, and TitlePanelController's placement, delete and duration handlers. None of them sets it when something loads. So the field `loaded` on BaseEditorFragment is just named wrong, and `edited` fits.

I'm doing a plain rename rather than adding a second flag, because there is only one meaning in play. The field is public and TitlePanelController writes to it directly, so every reference in every subclass and in the controller has to change together or the build breaks. Comments that name the flag need updating too, like the one in TitlePanel's apply case and AudioPanelFragment's listener doc. Behaviour should stay identical, so a test only needs to confirm that Apply analytics still fire after an edit and not without one.